The helper that answers the image picker with a small PNG lives as a static method in AdultsTest. Yet the children tests use it too, reaching into AdultsTest with a static import or by calling AdultsTest.pickImage. Test classes should not depend on each other for shared plumbing. It belongs with the other shared helpers in the common test base class, so any screen test can use it directly. Behaviour should stay exactly as it is. Separately, ChildCareTest's inline wait loop for a loaded image should reuse the shared image wait.

Today AdultsTest carries a package-private static pickImage(Activity, View). It clicks the view and writes an 8×8 ARGB_8888 bitmap as PNG to a temp file. It wraps that path in an imagepicker Image and feeds it back through shadowOf(activity).receiveResult, using the next started-for-result intent with RESULT_OK and a "selectedImages" extra. ChildrenTest calls AdultsTest.pickImage, and another test file static-imports it from AdultsTest. That coupling exists only because the helper is defined there. AppTest, the abstract base, already holds shared waiting helpers such as the image wait loop, so that is the natural home.

I'll move the method into AppTest unchanged and make it public static. The body stays identical, so the picker contract (the "selectedImages" key and the RESULT_OK result) is untouched. Subclasses like ChildrenTest can then call plain pickImage. The file that static-imported it from AdultsTest drops that import. It probably inherits from AppTest (likely via ChildScreens), but that still needs a check. AdultsTest loses its now-unused imports: Activity, Intent, Image, File, FileOutputStream and ArrayList. Bitmap and shadowOf stay there only if something else in the file still uses them, which I need to confirm before leaving them.

ChildCareTest's color() repeats the idle-and-check-drawable loop that AppTest already offers as waitForImage. I'll call that instead and drop its Looper, Duration and shadowOf imports. No new test is needed. The existing adult and children flows that pick an image and then confirm must still pass, along with the tooth-colour checks. That shows the move kept behaviour identical.